The practice start screen no longer lines up with the code it depends on. It calls view model, dialog, LiveData, Kotlin runtime and Koin members under names that the current APIs do not expose, so the screen cannot be built or trusted. It needs to call those APIs by their real names while keeping its behaviour exactly as it is: load and show practice statistics, let the user pick a car type and reload, and open the exam with the chosen subject. The sibling test screen and other view-model users are being brought in line in the same way.

Today `StartPracticingActivity` does a few small things. `refreshStatistics` asks `ExamViewModel` to load data for `MODE_PRACTICE`. `startObserve` takes the statistics LiveData and calls a method named `j` on it to push each `ExamRecord` into `updateStatistics`. `startPractice` navigates to the exam path with a "subject_type" pair and then finishes. The car-type click reads the current type from the view model, defaulting to "小车". It opens `SelectExamTypeDialog`, and on selection it stores the choice, reloads, and returns a unit value. The trouble is that the names used for all of this are wrong. The imports `f.g2`, `f.m1` and `f.y2.x.l1` and the Koin call through `k.e.b.b.g.a.b_2` have unclear names that do not match the Kotlin runtime or Koin. `data.j` is not how LiveData is observed. The view model calls (`loadStatistics`, `getStatistics`, `getCarType`, `setCarType`) and the dialog's `setOnSelectListener` do not match the members those classes expose.

The fix is to point each call at the real API. That means `kotlin.Unit`, `TuplesKt.to`, `Reflection.getOrCreateKotlinClass`, Koin's `LifecycleOwnerExtKt.getViewModel`, and `LiveData.observe`. On the view model it means `loadResult`, `getResult`, `getLastType` and `saveType`, and on the dialog `setOnTypeSelected`. I could add alias methods to `ExamViewModel` under the old names instead. But `StartTestActivity`, `DriveToolFragment` and `ViolationFragment` share that view model and are being moved to the same names. Aliases would keep two vocabularies alive for no gain, so renaming the callers is cleaner.

The behaviour must not drift. Inside the dialog callback the type has to be saved before `refreshStatistics` runs, so the reload sees the new car type. The existing comment depends on that order, and I keep it. The null checks on the view model and on the LiveData stay as they are, and so does the "小车" fallback when no type has been chosen yet. `startPractice` still calls `finish()` right after navigating, so pressing back from the exam skips this screen. The "subject_type" key is left unchanged.

Other callers need the same treatment. `StartTestActivity` has identical import and Koin fixes, plus `loadResult`/`getResult`. `CommonPictureActivity` and the fragments use the same Koin call. Any other users of the old view model names probably need a check too. A test should confirm three things. Picking a type in the dialog stores it and then reloads the practice statistics. The observer updates the views when the result LiveData emits. Starting practice navigates with "subject_type" set to the current subject and closes the activity.